The UI tests each carry their own small helper for reaching the editable field inside an input control that is laid out next to its caption. The settings test, the mileage test and the expense-note test each do this slightly differently: one takes the second child, another the last child, one casts to EditText and others to TextView. This duplication is fragile: a layout change would have to be fixed in several places and the copies could drift apart. I want one shared way for all tests to reach a control's input, so the settings test behaves exactly as it does today.

In ParametresTest, a private static saisie(GWDFFEN_Main, String) looks a control up with AppDriver.vue, casts it to ViewGroup and returns child 1 as an EditText. The test uses it to read the default e-mail subject and body, to type the price per km, recipients, subject and body, and after the restart to check what is shown. KmParcouruTest has its own saisie that takes a path of names and returns the last child if the view is a ViewGroup, or the view itself otherwise. NoteDeFraisTest inlines the cast-and-getChildAt(1) logic. These are three copies of one idea that disagree on the details.

AppDriver is already the shared driver every test goes through, and it probably already has a saisie that takes a View, so the natural home is a public static saisie(Object fenetre, String... noms) there. It resolves the view with vue and hands it to the View overload. Using varargs lets the same call cover a single name on the main window and the nested container paths NoteDeFraisTest needs. Returning EditText suits the settings test, which calls setText and getText, and it still satisfies callers that expect TextView. I could leave each helper in place and only align them, but a single implementation removes the drift.

The risky part is which child the shared version picks. The settings and note tests rely on index 1, while the mileage test relies on the last child and on the non-ViewGroup fallback. I still need to look at how the existing View overload in AppDriver picks its child, to be sure it gives the same widget in all three layouts. If it picks the last child, that matches index 1 only when a captioned control has exactly two children. The combo box lookup in the settings test stays as it is, because it needs a Spinner, not an input.

Once ParametresTest calls AppDriver.saisie, its private helper and the EditText import become unused and can go. The same applies to the helper and the View and ViewGroup imports in KmParcouruTest, which will import saisie statically, and NoteDeFraisTest can delegate to the new helper. The existing tests are the check. The settings test should still read the defaults "Notes de frais" and the attachment sentence, still find PREF_PAGE_ACCUEIL=2 in the ini file, and still show "0,600" and the typed values after the restart.